In AdManager, several local variables have opaque names. Both timing logs use "pl" for the elapsed milliseconds since the request started, and the loop that moves handed-out ads from state 0 to 1 bounds itself with "dl". A reader has to work out what each one holds. These locals should get names that say what they mean, such as the cost in milliseconds and the number of ad ids. Behaviour and log output must stay exactly the same.

AdManager computes System.currentTimeMillis() minus startRequestMs in two places: once after getValidAdIds reads from the cache, and once in the VAST parser's onComplate callback. Both times it stores the result in a local named "pl" and logs it as a cost. Later, "dl" holds adIds.size() as the bound of the loop that calls updateAdStateByAdId(adId, 0, 1). None of these names says what the value is. I'll rename the elapsed-time locals to costMs and the loop bound to count.

Other files in this cleanup rename cryptic locals and parameters in the same spirit. One example is getValidAdIds' first parameter, which goes from "placement" to "advanceMillis". That one matters here: AdManager passes startDelay into it, so the new name also makes this call site read correctly. Each rename stays inside a single method scope. The two "pl" locals sit in separate scopes (the outer method and the anonymous callback), so both can be called costMs without clashing. I have to check that no other variable named costMs or count is already in scope at those points. The log strings stay unchanged, so anything matching on the log text keeps working. There is no behaviour to test beyond compiling. A quick check that the logged cost and the number of state updates are unchanged is enough.